The download-finished callback in OtherBusiness is hard to read. It checks three times whether the finished download belongs to this session's URL: once in the success branch, once in the failure branch, and once before unregistering the listener. That makes the "is this mine?" rule easy to get wrong whenever someone edits one branch. I want the callback restructured so ownership is decided once, up front, and the rest reads straight through. Observable behavior must stay exactly the same: what gets persisted, when it jumps, when 1104 is reported, and when the listener unregisters.

Today `onResDownloadFinish` logs the result code and then branches on `resultCode >= 0`. In the success branch it checks `url.equals(session.url())`. If that passes, it writes `url_module_` and `md5_module_` for the session's module into the `settings_grobot` preferences and, when `needJump()` holds, caches the url and md5 on the session and jumps. The failure branch is an `else if` on the same url check and calls `JNIManager.nbOpenCallback(1104, ...)`. After both, a third identical check decides whether to `removeListener(this)`. All three checks guard the same thing: results for another session's URL must be ignored so this listener keeps waiting for its own.

I'll put a single guard right after the log line that returns when the url isn't ours. Everything below it can then assume ownership. The success branch loses a nesting level, the failure branch becomes a plain `else`, and listener removal becomes unconditional. I considered keeping the nesting and only merging the trailing removal check, but the guard clause removes the duplication completely and makes the "wait for our own result" rule visible in one place. The log stays before the guard, so foreign results are still logged. A url that doesn't match still triggers no preference write, no callback and no removal, just as before. If `url` is null, `url.equals` would throw both before and after, so that case doesn't change either.

No other code needs to change. A test should pin down the equivalence. A foreign url with any result code leaves preferences untouched, makes no 1104 callback and keeps the listener registered. Our url with a result of 0 or 1 writes both keys, jumps only when `needJump()` is true, and removes the listener. Our url with a negative result reports 1104, writes nothing, and removes the listener.